CustomerSession carries an analytics helper, getBookingProfile, that reports whether a ride is booked for "myself" or "someone_else" based on the chosen profile's phone number. It probably has no remaining callers now. Remove it so the session holds only booking state, not analytics labels.

Right now getBookingProfile reads mSelectedProfileDetails, takes its profile if present, and returns "someone_else" when that ProfileItem has a non-empty diallingNumber and "myself" otherwise. A null mSelectedProfileDetails or a null profile also falls to "myself". That is a guess: having a dialling number stands in for "this is a contact". It also pulls android.text.TextUtils into a session class only for this check. The neighbouring getCorpReasons shows what the class should be, a plain accessor for the selected profile's state. An analytics string with a heuristic baked in does not fit there.

I am deleting the method outright rather than reworking the heuristic or moving it. The analytics side, if it still needs this label, can derive it where the event is built. Before deleting, I still need to search the project for callers, since any left would break the build. No other logic in the class changes. No test should keep asserting on this helper, and any that does goes with it.